The power dispatcher, like several other classes in the codebase, is full of explicit casts that do nothing. It casts values pulled from collections that are already typed, such as the worker map and the list of controller ids, and it casts the request queue to the type it already has. These casts clutter the code, set off redundant-cast compiler and IDE warnings, and make readers wonder whether an unchecked conversion is hiding there. I would like them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In PowerDispatcher the constructor takes a BlockingQueue<Object> and casts it to BlockingQueue<Object> before storing it in m_requestQ. In the worker-assignment paths, the code fetches a worker from workerMap and casts the result to PowerRequestWorker. This happens when the unit already has a worker, when an idle worker is found, and again when a busy worker is reassigned to the new unit. When dispatching a power cycle, each branch reads element 0 of lControllerIds and casts it to Long. Because the compiler flags these casts as redundant, workerMap's values are probably already PowerRequestWorker and lControllerIds is probably a List<Long>. That means the casts are holdovers from pre-generic code and add nothing.

The fix I'm choosing is to drop the casts and rely on the declared types. I could add @SuppressWarnings, or rewrite these paths to skip the separate get-then-remove step, but both touch more than the noise itself. Taking out a cast the compiler already calls redundant keeps the bytecode meaning the same: the assignment is still type-checked, and no runtime check is lost, because the generic type already guarantees the element type at compile time. The surrounding logic stays exactly as it is, including the hasAWorker and findIdleWorker checks, the remove-then-put remapping of workers, and the size-based branching over lControllerIds.

For edge cases, workerMap.get can still return null if the map holds no entry for a key. Casting null never guarded against that, so removing the cast changes nothing there. The same goes for lControllerIds.get(0) on an empty list, which throws exactly as it did before. If either collection turns out to be declared as a raw type, dropping the cast would fail to compile, so I need to confirm the declarations of workerMap and lControllerIds before I finish.

The same cleanup applies across other files: redundant casts on typed iterators, on typed finder and lookup methods such as Unit.find and getDialupConnectionEntry, a doubled Object[] cast, and a cast to long on getUserSideUnitId that the compiler reports as redundant. No test should need to change. The existing dispatcher tests just need to keep passing, in particular the ones that check a request reaches the worker already assigned to its unit and that an idle worker gets remapped to the new unit id. A clean compile with no redundant-cast warnings is the main check.